The source info screen still binds its views through the generated data-binding class for its old layout. The screen is moving to the shared source-info view binding that other UI code uses. That binding exposes the app bar, provider icon and provider title under different names. The fragment should compile and behave the same against it: same provider icon, same display name, same collapsing-title animation.

Today SourceInfoFragment imports SourceInfoFragmentBinding from the generated databinding package. It refers to sourceIcon for the provider image, sourceName for the display name and appBarLayout for the collapsing listener. The replacement binding in app.ui.binding names these views icon, title and appBar, and also exposes a toolbar and a content stub. Its bind method delegates to a shared binder function, so I probably don't need to touch how the fragment inflates or binds. That still needs a look where binding is created.

I want the smallest edit. So I import the new class under an alias that keeps the old name, SourceInfoFragmentBinding. Any type annotations and the bind call sites then stay untouched, and only the three property accesses need renaming. Nothing else changes. The icon selection still switches on CloudItemUtils.getProviderEnum, with the FORGE feature-flag branch. The title still comes from CloudItemUtils.getDisplayName(source, cloudStorage). The CollapsingTitleListener still gets the 54dp and 24dp final scales. A test should check that the right provider icon and display name appear. It should also confirm that collapsing the app bar still scales the title.